EditConsolidatedSharingViewModel is declared internal, so code outside its module (the app, for instance) cannot reference it, create it or extend it. Consumers need to use this view model, and subclass it, to build their own editing screen for consolidated sharing of a secret.

Right now EditConsolidatedSharingViewModel is internal and final. It takes a secretId and a SecretProvider and holds a MediatorLiveData of ConsolidatedSharingDetails plus a LiveData of ElaborateSecretSharingDetails. Being internal means nothing outside its module can see it. Being final means no one can subclass it to add behaviour. The SecretProvider it wraps is already a public class, so the only thing that keeps consumers out is this class's own declaration.

I plan to make the class open and drop the internal modifier, which leaves it at Kotlin's default public visibility. The constructor's fields stay private, so subclasses still go through the public API and not the raw provider. I could make it public but keep it final. That would allow use but not extension, and the goal is for callers to specialise it. Making it public also means any internal types in its public signatures have to become visible, so I still need to check those. A compile check from the consuming module, one that instantiates and subclasses the view model, is enough to lock this in.